The category listing's scroll listener pages through the layout manager's single-letter methods `w()` and `m()`. It is unclear what they return, so the "load next page" rule is hard to read or check. Reading should use the standard RecyclerView names, the same as the other scroll listeners, with paging behaving as before.

Today `onScrolled` in `CategoryScrollListener` checks for a network first. It then stores `layoutManager.w()` in `listing.totalItemCount` and `layoutManager.m()` in `listing.lastVisibleItem`. Paging fires when `!listing.isLoading` holds and `totalItemCount <= lastVisibleItem + visibleThreshold`. The field names and the comment's example (total 20, last 15, threshold 5) suggest that `w()` is the item count and `m()` is the last visible position. So I am switching to `getItemCount()` and `findLastVisibleItemPosition()`. That puts the meaning in the call itself, instead of leaning on a comment or adding a wrapper around names that are still unclear. The comparison, the threshold and the network guard all stay the same.

The same renaming has to happen wherever these listeners are built and wired. That covers `SearchScrollListener` and `WallpaperScrollListener`, the adapter's `a()` count, `recyclerView.a(...)` becoming `addOnScrollListener`, and the `g_4` span lookup becoming `setSpanSizeLookup`. It should happen together so that nothing calls the old names. A test should pin down the boundary:
- total 20, last 15, threshold 5 loads;
- a total of 21 does not load;
- `isLoading` suppresses paging;
- with no network, neither field is updated.